Several Robolectric screen tests each carry their own private copies of the same helpers: one that idles the main looper and one that waits for the next started activity. The copies have drifted; one test polls for a shorter time with a shorter sleep, and ProfileTest has its own variant. Tests should share a single implementation so that fixing or tuning the waiting happens in one place.

In this test, `started(Activity)` polls up to 200 times. Each pass sleeps 50 ms, idles the main looper via `idle(100)`, and asks `shadowOf(activity).getNextStartedActivity()`. It asserts the result is non-null. `idle(int ms)` advances the main looper in 100 ms steps. Identical copies sit in VideoDraftActivityTest, FxShortVideoRecorderActivityTest and ShortVideoPublishTest. PublishShortVideoActivityTest differs, with 100 tries and 20 ms sleeps. ProfileTest has a class-based `started` built on `waitUntil` that filters the application's started activities by component name. That duplication is the problem.

I'll move them into a shared `com.zaltatro.collegeshortvideo.Screens` class and static-import `idle` and `started` (plus `waitUntil` for ProfileTest). Then the now-unused imports go: `Activity`, `Looper`, `Duration` and `assertNotNull`. In some files `Activity` or `assertNotNull` stays because other code still uses it. Screens probably needs both overloads, the activity-based one and the class-based one.

Putting the helpers in a shared class beats a base test class, because these tests sit in different packages and may already have their own runner setup. Unifying the timing means PublishShortVideoActivityTest will likely wait longer than before. That is harmless, but I need to check its timing assumptions still hold. The existing tests themselves pin down the behaviour: each must still find its next started activity and fail with an assertion when none appears.